In the chat message list, scrolling shows stale content. A message bubble can show a leftover name, text, image or tip from whatever message its recycled row showed before. Each row should show only its own message, so the chat stays readable and accurate.

The adapter reuses row views through a holder. For messages from others, it makes leftName visible and sets the nickname only when a RealmFriendInfo is found for the sender. If the lookup fails, the previous row's name stays. The element loop then turns on whichever of tips, leftTv, leftIv, rightTv or rightIv matches each element. Nothing turns off the views that don't apply, so a recycled row can show a text bubble and an old image at once. The fix is to reset the row state before filling it. I clear leftName to an empty string before the lookup, and I set all five content views to GONE before the loop. The loop then only needs to show what the current message needs.

Resetting up front is simpler than adding else branches for every element type. It also keeps the existing rule that the last matching element wins. I should still check whether the loop sets other holder state, such as listeners or image contents, that needs the same reset. A test should scroll a mixed list with text, image and tip messages, plus a sender with no friend record, and check that no row shows leftovers.